The canvas names its player profiles playerMain, playerNpc, playerMenu, playerBowl and playerDude, and keeps a field called frameLimit that is set to 9. These names do not say what each profile is for, so code and tests that read them are hard to follow. The fields should be renamed by their role, and the tests should use the new names.

BowlingCanvas holds five GameSettings fields. initGame builds them, giving playerMenu and playerBowl the same stats. "playerMain" is the career profile: createPlayer rebuilds it, and the tests read its points, opponent, games and trainedPower. "playerNpc" is the "NPC" career opponent. "playerMenu" and "playerBowl" ("Dude" and "Bowl") look like the two seats of a two-player game. "playerDude" takes 32768 or 10000 trained power depending on highBonusPower. I am naming them careerPlayer, careerOpponent, playerOne, playerTwo and bonusPlayer. The int frameLimit starts at 9, and because the test sets the career opponent to 9, it probably marks the last opponent rather than a frame count, so it becomes lastOpponent. I still need to check every use of it before I settle on that name.

This is a pure rename. Values and behaviour stay the same, so I won't add wrappers or keep aliases. The tests that use these fields have to change with the canvas or they won't compile: LaneRulesTest, SaveTest, MenuRulesTest, SettingsTest and CareerTest. Their assertions stay the same, for example that the career player gains points + 2 and that the opponent resets to 1 after the last match. Other code that touches these fields, such as createPlayer and the save and load paths, needs the same renames. A successful build and the existing tests are enough to confirm it.